Shared helper APIs were renamed to clearer, consistent parameter and property names. The empty-state view now takes `height` and `backgroundColor`. `CountDownHelper.start` now takes `time` and `listener`. `CutPriceDslItem` exposes its action callback as an assignable `onActionClick` property instead of a setter method. The cut-price (bargain) screen still uses the old names, so it no longer compiles. It needs to be updated to the new API with no change in behaviour.

The cut-price activity does three things through the old API. It shows an empty view with a 600dp item height and a white background via `iItemHeight` and `bgColorRes`. It wires each bargain item's action button through `setOnActionClick`, which calls `mViewModel.launchBargain` with the `BargainBean` id and removes the item only once that request returns. It runs a countdown through `CountDownHelper.start(this, second = Integer.MAX_VALUE.toLong(), onCountDownListener = ...)`, which keeps ticking for as long as the screen lives and refreshes the button state on each tick. The shared helpers have moved to new names, so these call sites have to follow.

The fix is a straight rename at each call site. The empty view gets `height` and `backgroundColor`, the countdown gets `time` and `listener`, and the item callback becomes an assignment to `onActionClick`. The values passed and the lambda bodies stay exactly as they are. I don't want to keep old-named overloads or deprecated aliases around, because that would hide any call sites that still need fixing. Other screens probably use the same helpers and need the same rename, which is worth a project-wide search. Since `onActionClick` is now a property, I should check that it is a nullable function type, so an item with no callback set does nothing. A quick manual check should confirm three things: the empty state still looks the same, tapping an item still removes it only after the response, and the ticker still updates the buttons.